The home screen and the base screen type still carry the awkward names HomeScreen2 and BaseScreen2. That makes the code and its docs harder to read. They should get clear, descriptive names everywhere they are used. That includes the examples' Javadoc, so that it names the screen the app really opens first.

In this example file, the class Javadoc names HomeScreen2 as the first screen the patient app reaches from the drawer's HomeItem. So does the comment on home(). The code of the example itself does not refer to the class. Elsewhere in the project the home screen becomes MobileHomeScreen and the base screen type becomes MobileScreen. HomeItem and WelcomePage now create a MobileHomeScreen. AnnouncementsScreen and HealthProfileScreen call MobileHomeScreen.createCard. The other examples and jobs type their screens as MobileScreen. If this file kept the old name, its docs would point at a class that no longer exists.

Here the rename only touches the two comments; the logon and record logic of home() stays as it is. A leftover HomeScreen2 in Javadoc would not break the build. That is why I still need to search the whole project for both old names, including comments. No behaviour changes, so the runnable examples should still reach the same home screen. The patient-services job should still pop back to it.